The itinerary plan view model is hard to read and maintain. Its LiveData holders and its RxJava request chain use short, unclear names, such as a type `q` and methods `b(...)` and `a()`, instead of the names the androidx lifecycle and RxJava libraries publish. It is hard to tell which call sets a value, which reads one, and which thread work runs on. It probably will not build cleanly against the standard libraries either. The view model should say the same things in the libraries' documented names, with unchanged behaviour: the same initial values, the same threading, and the same updates to the list and visibility state.

The view model keeps six observable holders: completed, adjustment, matching and processing lists, a push-switch flag, and a no-data visibility int. Each is typed `q<...>`. Each is created lazily in its getter with `new q<>()` and seeded with `.b(...)`. The setters also write through `.b(...)`, and `driverSetting` reads the token with `getToken().a()` cast to String. The list request chains `.b(a.a.g.a_2.a())`, then `.a(a_2.a())`, then `.a(new ApiProcessor<...>)`. None of these names say what they do. I have to work out their meaning from how they are used: a constructible generic holder with a write method and a read method is the androidx mutable LiveData, and the chain is the usual subscribe-on-IO, observe-on-main, then subscribe sequence.

The fix is to name these things properly. I will swap the field and return types to MutableLiveData and the writes to setValue. The token read becomes getValue, and I keep the String cast because I am not sure what type the base class declares. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order as now. The imports follow: io.reactivex schedulers and AndroidSchedulers in place of `a.a.a.b.a_2`, and androidx.lifecycle.MutableLiveData in place of `q`. I choose setValue over postValue for the writes. The seeding happens in getters on the calling thread. The results arrive in onResponse after observeOn moves them to the main thread. So a synchronous set matches the current behaviour, while postValue would add a delay and could merge back-to-back updates. That would matter in setCompletedList and setMatchingList, which write a list and then visibility right after.

One edge case is that setValue throws off the main thread. I need to check the callers of the public setters, especially any reached from SettingModel callbacks or other network paths that do not go through observeOn. If any runs on a worker thread, that is an existing problem and not something I should hide by switching to postValue here. I also need to check that ApiProcessor really fits what subscribe accepts, probably as an Observer, since that type is defined elsewhere.

Behaviour must stay the same. getAdjustList, getCompletedList, getMatchingList and getProcessingList start at null. getIsNoDataVisible starts at View.VISIBLE. getMatchingPushSwitch starts true when spUtils has a non-zero "matchingPushSwitch". The processing-list logic keeps its branches: with isDisplay true, a null or empty list only shows the no-data view and does not touch the list; otherwise it sets the list and hides the view. setCompletedList and setMatchingList still call isEmpty on the list, so a null list would still fail there, and this rename does not change that.

This cannot be done in one file alone. The sibling view models, ItineraryDetailsViewModel, OrdersViewModel and SimilarItineraryViewModel, use the same `q`/`b`/`a` pattern, and one of them also has an EventBus import and another a Gson import with unclear names. They need the same treatment so the package builds with one set of names. BaseViewModel's getToken and the activities or fragments that observe these holders also need a look, to make sure they use the standard observe and getValue calls and not the old short names.

A test should fix the contract and not the names. With a rule that runs LiveData tasks at once, it should check the initial value of each getter, including the push switch for both zero and non-zero stored values. It should check that setCompletedList with an empty list gives View.VISIBLE and with items gives View.GONE. It should check both processing-list branches, including that an empty list with display on leaves the existing list as it is. A scheduler-override test of the request path should confirm the response is delivered on the main scheduler.